The worn-texture test for armor pieces also requires that a piece return no texture when asked about an unrelated item such as a Star. The game probably never makes that call, so the expectation overreaches. The test should cover only the real cases: each piece's own set and pieces of another set.

In wornTextureByPiece, for every set and slot, I check that the piece returns the set-specific path ending in layer 1 for helmet, chest and boots and layer 2 for legs. I also check that it returns null for the same slot of another set, and null for an ItemStack of FrigusArmor.Star. That last check treats getArmorTexture as if it should reject any item at all. The worn texture is probably only requested for stacks that are already armor in an armor slot, so handing it a Star stack tests a case that does not come up. It also ties the test to how the method handles foreign item types, which I do not want to fix as a contract.

I am dropping only the Star assertion and rewording the Javadoc so it no longer promises anything about "any other item". The path check and the other-set null check stay as they are, so the real behaviour is still fully pinned down. Nothing outside this test needs to change.